When someone opens their requests while the device has no network, it is unclear whether the screen tells them so and then gets out of the way. The screen should show a "Network Not Available" notice, and tapping OK should close it rather than leave an empty, stuck screen. A regression test should hold this in place.

RequestsTest only covers the online path today. It opens the screen for ada and checks the rows and their title and info text. Nothing exercises what Requests does when the network is down. The shared AccountTest helper gains an openOffline method. It goes offline, opens the screen as ada, checks that the latest alert dialog's message is "Network Not Available", taps the positive button, idles the main looper, and returns the activity. With that helper in place, the test here reduces to asserting that the returned Requests activity is finishing.

I prefer this to a hand-written offline setup inside RequestsTest. Favorites needs exactly the same check, so the dialog handling belongs in the base class. The screen itself probably needs a look as well, so that OK on the offline notice calls finish(). The test pins down two things: the notice text, and that the screen is finishing once OK has been pressed.